When a user crops a photo in UploadImageActivity, whether from the camera or picked from the gallery, the crop output is registered in the media store with the MIME type "image/jpg". That is not a standard type. The standard one is "image/jpeg". The crop target should be declared with the correct JPEG type so the media store and crop apps handle it reliably.

Both crop paths in UploadImageActivity call SelectPicUtils.makeInsertToDCIMFileUri with the display name tempCrop, the MIME type "image/jpg" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One path is the camera path using tempFile, the other the local crop path using the File from realPath. The resulting Uri is handed to cropPicture24 as the output. "image/jpg" is not a registered MIME type. The media store may reject the entry, miscategorise it or give it an unexpected extension, and a crop app may refuse to write to it. That would break copyCropToSave, which looks the entry up by tempCrop's display name.

The fix is to pass "image/jpeg" at both call sites. I considered changing the helper to normalise the type, but the helper probably has other callers, and correcting the literal where it is wrong is narrower. A test should drive both crop paths and check that the inserted media store row carries "image/jpeg" under the tempCrop display name, so that copyCropToSave still finds it.